The connection state tracker still binds through the older service registry from the services package. The shared connection manager now uses the registry in the connection package. The tracker should bind through that same registry, with the bind attributed to the action that requested it, so every binding for a key goes through one consistent path.

Today ConnectionState imports ServiceRegistry from sm.services. Its bindService(action) sets state to 3 and calls owner.serviceRegistry.bindService with the context, the action, the key's intent, itself as the connection, and the key's user id. If that succeeds, it posts a message with what 1 after owner.bindTimeout. The owner, DefaultConnectionManager, now holds a ServiceRegistry from sm.connection, obtained through getInstance(). So the tracker has to import that class, or the owner's field type no longer matches what it expects. The equivalent call on the new registry appears to be bindWithTag, taking the same arguments with the action as the tag. I'll keep the signature and argument order, and only change the import and the method name.

The timeout behaviour stays as it is. The manager's handleMessage treats what 1 as MSG_BIND_TIMEOUT, and only acts while the state is still 3. The unbind path in ConnectionState probably needs the same move to the new registry, so I'll check unbindService, and any other file still importing sm.services.ServiceRegistry. A test should check that a successful bind sets bound and schedules exactly one timeout message for the key. It should also check that a failed bind schedules nothing.